The station tab's search box and list look wrong. The search field should prompt "请输入尾矿库名称", since the search is by pond name. Each station row's status field should read "开启" or "未开启", so users can tell whether a station is switched on. Both should be checked by the tab's test.

The station tab test currently waits for the three point rows and then searches by the pond name. It never looks at what the search field prompts or what each row shows in its status slot (tv_time). Because the search filters by tailings-pond name, the et_storeroom_name hint should ask for a pond name, "请输入尾矿库名称". The first two rows should read "开启" and "未开启", probably taken from a state field on the points fixture. I check these before any search runs, while the rows are still in the fixture order, so rows 0 and 1 are stable.

The companion tests suggest the same kind of display fix in other screens. The storeroom detail now shows "在用" or "不用" in tv_inUse. Media tiles have to lay out at a real size, and the duty-officer delete button has to take a tap even where the letter bar overlaps it. The station adapter and layout probably still need a look so the hint and the status text match these strings.